On first run, after the user accepts the consent dialog, the app should ask for any runtime permission it declares but does not hold, such as notifications, and finish first-run setup only once that answer arrives. The start-up test should cover this prompt instead of bypassing it.

Right now the start-up test grants POST_NOTIFICATIONS up front, so the permission step is never exercised. The helper in c_2 looks up each requested permission's PermissionInfo and keeps it only if its base protection level is dangerous and not yet granted. That lookup is fragile: if it fails or reports an unexpected level, probably under Robolectric or for some newer permission, the permission never reaches the missing list. I'll drop the lookup and rely on checkSelfPermission alone. Install-time permissions are already granted, so whatever is still missing is exactly what needs a runtime request. This avoids keeping a protection-level table in sync.

The test then stops pre-granting. After the consent click and a short wait, it asserts isFirstInstallKey is still true, proving setup waits on the answer. Next it delivers a granted result for POST_NOTIFICATIONS to the fragment tagged "permission". It then asserts the flag is cleared and the main screen opens.